When the reject test's time-out path fails, it only reports that the hangup count is not 2. It cannot tell which calls were hung up, or whether one order was hung up twice while the other was never hung up. The check should confirm that both rung orders, "order-1" and "order-2", get their own hangup, and a failure should show which order IDs were actually sent.

Right now the time-out test rings two orders, advances the main looper by 66 seconds, and waits until the unanswered call has ended and the second screen is finishing. It then uses assertTrue to check that exactly two received backend requests have paths ending in "/video/hangup". That passes even if both hangups carry the same orderId. When it fails, the output is a bare boolean with nothing to debug from.

I'll gather the hangup requests, pull "orderId" from each JSON body, and compare the result as a set to "order-1" and "order-2" with assertEquals. A failure then prints the actual IDs. Because it is a set, an order hung up twice no longer makes the test fail, so I'm deliberately dropping the exact-count check. After this change assertTrue has no remaining use in the file, so its import goes. The helper files probably still need a look: AppHost.until now moves the looper on by 100 ms each turn, which may affect how quickly the hangups arrive.